Tapping the publish tab should open the photo picker (camera or album) and leave the user on the tab they were already on. Today that only works for a direct tap on the tab view. Selecting the tab any other way can show the picker as the tab's content instead. Publishing should behave the same however the tab gets selected.

Right now `onCreate` adds the "publish" tab and then puts a `PublishTabClickListener` on that tab's child view in the `TabWidget`. A click listener on one view only fires for a real click on that view. If the tab is selected through `setCurrentTab`, key or focus navigation, or a test driving the `TabHost`, the listener never runs. The host then switches to the publish tab and shows `MainChoosePictureDialogActivity` as an ordinary tab. Replacing the tab view's own click handler is also fragile. I'd rather listen at the `TabHost` level, where every change of tab passes.

So I'll set an `OnTabChangeListener` that remembers the last non-publish tab. When "publish" is selected, it starts the picker activity and switches back to that remembered tab. Switching back fires the listener again with a different id, which only updates the remembered index, so there is no loop. It skips the switch-back when the remembered index is negative or already current. The starting index is taken when the listener is built, which is why the listener is created after the tabs are added. The old click listener class probably becomes unused and needs a look. A test should select the publish tab programmatically, then check that the picker intent was started and that the current tab went back to the previous one.